The idiom fragments and activities are full of leftover noise that the compiler and lint now flag. Views are found with redundant casts. Shared preferences are opened with a bare 0 instead of the named mode. Listener overrides keep meaningless parameter names such as arg0 and i. Some locals have unclear names, such as a one-letter ImageView or a cursor named after the wrong table. I want this cleaned up across the idiom screens so the warnings go away and the code reads clearly. Behaviour must stay exactly as it is.

In IdiomsViewPager, the code casts findViewById results, both when looking up the position label, the ViewPager and sentencesLbl and again inside onPageSelected and stopRepeatingTask. Since findViewById became generic, those casts add nothing and lint reports them as redundant. Preferences are opened with getSharedPreferences("ielts", 0). That works because 0 is the value of private mode, but it hides the intent. The anonymous OnPageChangeListener still carries arg0, arg1 and arg2. The auto-scroll click handler calls the clicked view i, which is easy to misread as an index next to position arithmetic.

I keep this to mechanical cleanup. I drop the casts where the assignment target already fixes the type, and I pass Context.MODE_PRIVATE, which needs the Context import. I rename the listener parameters to position, positionOffset, positionOffsetPixels and state, to match the interface. I call the clicked view autoScrollIcon. I leave the cast on v as it is, because v is a plain View parameter and not a generic lookup. Casting there is still required. I don't rewrite the repeated lookup of R.id.current in onPageSelected to reuse a field. That would be a structural change, and the goal here is that nothing behaves differently.

One edge case needs care. Inside onPageScrolled the new parameter name position shadows the fragment's position field. The method body is empty, so that shadowing does nothing today. Someone filling that method in later needs to know position there means the listener's argument, not the field. The onPageSelected parameter stays pos, so the label update and the field don't collide. The one-based "pos + 1 / size" text and the position - 1 step before startRepeatingTask stay untouched.

The same sweep belongs in the other idiom screens. That covers ConfigFragment's preferences mode and casts, and IdiomDetailFragment's casts. The cursor there should be renamed to cursorExps, since it comes from getExps, and the inlined images path keeps the same directory. VocDetailActivity's loader callback parameters become id and args, and IdiomLibTestActivity's view lookups lose their casts. Anything further still needs a look for the same patterns. No test can pin down behaviour that isn't meant to change. A build with lint should show the redundant-cast and magic-mode warnings gone. A quick manual run should show the pager label, auto-scroll toggle icons and the waiting_time preference still working as before.